Code that completes tasks calls the task source through single-letter methods such as c, d and b. Readers cannot tell which call fails a task, sets a result or returns the task. Those call sites should read clearly, with the same behaviour as today.

In BaseTaskRunnable, when the HTTP response is a failure, the code builds a StorageException from the status code, sCode and requestId. It hands that exception to taskSource.c in two places. One is when config.retryCount is at or below 1; the other is the non-retry else branch. From how other code uses ResultTaskSource, c fails the task, d sets a result and b hands back the task. Nobody can work that out from the names alone. I am moving every call site to setException, setResult and getTask across auth, verify-code and storage references, and the PreDetection and FileUtil call sites move to checkArgument and getFileLength.

I am keeping the old single-letter aliases out because they would leave two names for the same operation. The retry loop and the early returns stay exactly as they are. This is only a rename, so no new behaviour needs a test. Compiling is the main check. Existing tests should still see the failure path surface a StorageException.